The help pages, starting with UseCouponCode, are still typed against the navigation Destination abstraction and the ForwardTarget wrapper. The help screens should take their forward target from the shared UI components type, so they line up with the rest of the UI layer and keep forwarding to the same controller actions.

Right now UseCouponCode's constructor takes a Destination from app.navigation and passes it to HelpPage. Its shared instance wraps a ControllerAction for the coupons controller's new action in a ForwardTarget, with title resource 2132018516. I want the forward target parameter typed as UiComponents from app.ui.common2, and the instance built with Forward instead of ForwardTarget. The controller, action and title id stay as they are. The constant hash code and every-instance-equal behaviour stay too.

This can't be done in one file alone. HelpPage's constructor probably has to accept UiComponents, and Forward has to be a UiComponents that wraps a ControllerAction. Every sibling help screen needs the same import, constructor and instance edit, or it won't compile. I'll do them all mechanically and not add an adapter between the two types. A test should check that each instance still forwards to its original controller/action pair and title id, and that the equality semantics still hold.